In the hot-sale view, switching quickly between channel tabs can show the wrong goods. Each selection starts a fetch, and an earlier, slower fetch can finish last, overwrite the stored goods list and redraw the view with another channel's products. Only the most recently selected channel's result should ever be stored or shown, so the list always matches the tab the user is looking at.

Right now, when the selected channel has no app jump link, the view launches a fresh MainScope coroutine. That coroutine writes channelCollection.goodsList from inside withContext(Dispatchers.IO), then switches to Main and builds a new YsClothHotSaleGoodsAdapter. Nothing ties one launch to the next. If the user selects channel A and then channel B, A's request can return after B's, replace goodsList and install A's adapter. Writing the shared goodsList from the IO thread is also a problem, because the main thread reads it on later setData calls.

I'm keeping the coroutine shape and holding the launched Job in a field. Each new selection cancels the previous Job before starting its own. Cancelling alone doesn't stop the stale result: a blocking reqChannelGoods call may not react to cancellation. What stops it is that the result is now returned from the IO block and written to goodsList inside the Main block. That Main block runs after a suspension point, so a cancelled job never reaches the write or the adapter swap. Reordering the writes without cancelling wouldn't fix the race, and a sequence-number check would need more state than a Job field. The comments about id -1 and null on failure still apply. A test should select two channels in a row, let the first request finish last, and check that goodsList and the adapter hold the second channel's goods. Whether the job should also be cancelled on detach still needs a look.